When I pick a new image to use as the push QR code and it fails to decode, the screen quietly keeps the text decoded from the earlier image. It could then push the wrong content. A failed decode should leave no leftover text behind.

Right now, onImageSelect for request code 103 loads the picked image into ivQRCode and decodes the bitmap with QRCodeUtils.syncDecodeQRCode. If onQRCodeResult gets an empty result, the code shows a toast through runOnUiThread and leaves codeContent alone. The comment there even says that a failed decode keeps the earlier image's text. So the field can hold content from a QR code the user has since replaced, and the image on screen no longer matches it.

I'll clear codeContent to null as soon as a new image is chosen, before decoding starts. A good result then sets it again, and an empty result leaves it null. I'm not clearing it only inside the empty-result branch, because clearing it up front also covers a callback that never arrives or fails some other way. I'll reword the comment to match. The code that later reads codeContent probably already treats null as "nothing decoded", but I still need to check that it doesn't throw. A test should pick a good QR image and then a bad one, and confirm that codeContent ends up null and that the old text is not used.